When a challenge is read from a server answer, its creation date is thrown away and replaced by the moment of reading. Players therefore see wrong dates on challenges. The date the server sends should be kept as given, and a malformed date should be reported as invalid data.

Today, when `Challenge.init` finds a "created_at" key, it calls `setCreatedAt(new Date())`. It only checks that the key exists and never reads its value, so every challenge gets the local clock time. The fix is to parse the string with the same long date format the app already uses. I mean `Formats.longDateFormat`, which the parsing of "completed_at" probably uses as well.

If parsing fails, I turn the `ParseException` into a `JSONException` with a clear message, "Invalid format of creation date". The comment in that method already says no `ParseException` should leave the block, and callers already handle `JSONException`, so I don't want to fall back silently to the current time. The test in `PlayChallengesTest` should feed a known string like "2024-05-01 10:20:30" into `init` on a listed challenge. Formatting `getCreatedAt()` back with the same formatter must then give exactly that string, which rules out any "now" substitute.